Removing something from the cart currently takes a tap on a small trash icon at the end of each row, and that icon is only announced as "Remove". Buyers expect to swipe a cart item away, as they can in most shopping apps, and the remove control should read as a plain "Delete" label. Each cart row should be swipeable from the end edge to take the item out. Name, price (unless prices are hidden), quantity stepper, product link and the "Removed from your inquiry." confirmation must keep working as they do now.

Today the cart list in ShopScreens loops over the response's items and builds each row inline under a group keyed by the product id. It opens a padded node, then shows the product name as a clickable text that opens the product page, and the formatted price unless getHidePrice() is set. A second node holds the Decrease button, which is disabled at quantity 1, then the quantity, an Increase button, and a remove button. That last button fires ShopScreenLambda kind 11 with the cart and id. Its content is kind 12, which draws ic_delete with the content description "Remove". Nothing in the row reacts to a gesture.

To add swipe-to-dismiss I need the row inside a SwipeToDismissBox. That box needs a state holder and a content lambda, so the inline row body has to become a composable lambda. ShopScreenLambda already dispatches on kind and holds captures a through e. I will add kind 9 as the row content. It captures the cart, the CartItem, the product-click callback and the hide-price flag, and its three-argument invoke reproduces the current row. The 16/4 padding moves from the row node to the box's modifier, so the outer node just uses o12.a. The group keys inside the row stay as they are. I am choosing this over a separate new class because kinds 10 and 11 already live here, and the row reuses them directly.

The swipe decision becomes kind 8 in the one-argument invoke. If the value is SwipeDirection.EndToStart, it launches ShopActionContinuation with the cart and the Integer id in mode 1 on the cart's coroutine scope, and returns true. Any other direction returns false, so the box settles back instead of dismissing. I expect mode 1 to be the same removal that kind 11 performs, so both paths end with the same message. That still needs a look before I rely on it. In the box call, start-to-end is passed false and end-to-start true, which matches the direction check.

The state holder is remembered in the composer slot inside the per-id group. If the slot is empty it is created as Settled with kind 8 bound to that cart and id, then stored. Since the group is keyed by id, each item keeps its own swipe state, and a captured id never ends up on the wrong row after the list shrinks. The background is a ComposeLambda of kind 2 over the swipe state. I capture the hide-price flag as a Boolean and unbox it in kind 9.

The delete button stays as a second way to remove an item. Kind 12 goes away, and the button's content becomes ActionLabelContent(17), which should read "Delete". The class's kind comment has to be updated: drop 12, and describe 8 and 9. The Decrease comment moves into kind 9 and should mention Delete instead of Remove. The Product import in ShopScreens is no longer needed there.

The removal test in ShopJobsTest clicks "Remove" by index, so it has to click "Delete" instead. It should still check that the second ring disappears after "Removed from your inquiry." and that the first ring stays. A test that drives a swipe would be worth adding if gestures can be simulated. It should cover end-to-start removing the item and start-to-end leaving it in place. Hidden prices and the quantity floor at 1 should still be checked in the extracted row.